The camera screens (scan a code, add a camera, live view, edit) expect their common base activity to do two things it can't do today. It can't ask for runtime permissions such as the camera as a reactive step that continues only once everything is granted. It also can't show the loading dialog around a call when given the observable directly. Without these, the screens can't ask for the camera before scanning, and refusals aren't explained to the user.

BaseActivity already offers reactive helpers such as schedulerTransformer, and there is an observable.loading() extension. The camera screens call a plain loading(observable) form, so I add a thin wrapper that just delegates to that extension. Permissions are the bigger gap. ScanCodeActivity wants to call requestPermissions(title, content, purpose, CAMERA) and switchMap into its frame interval. That means the method has to return an Observable that emits exactly once, and only when every requested permission is granted.

My plan has three steps. First, I check each permission with ContextCompat.checkSelfPermission and return Observable.just(Unit) if nothing is missing, so an already-granted camera starts scanning at once. Otherwise I keep a PublishSubject<Boolean> that onRequestPermissionsResult feeds when the request code matches a private constant. The system request goes in doOnSubscribe, so the subject already has its subscriber before any result can arrive. I apply take(1) so one answer ends the stream. An empty grantResults, which happens when the dialog is cancelled, counts as refused. On a refusal I show the content string as a toast and filter the value out, so the caller sees completion with no emission and never starts the camera. The title and purpose strings are accepted for the screens' sake but are probably meant for a richer explanation dialog later.

Two limits remain. Overlapping requests share the one subject, so a single result reaches every waiting subscriber. The subject also does not survive activity recreation. Tests should pin down five cases: immediate emission when permissions are already granted, a single emission on grant, a toast followed by empty completion on denial, empty results counted as denial, and results carrying other request codes being ignored.